The store detail screen is hard to read because of misspelled and misleading names. The latitude field and its public getter say "lan", the collect and uncollect helpers are spelled "Strore" and "cancle", request parameter maps carry names like "hashMaphHotSale" and "storeIds", the goods-detail intent is called "hotAdapter", and the scanned QR text is "stringExtra1". The same kind of naming appears in the goods detail, line home and search screens. I want clear, correctly spelled names across these screens so the code is easier to follow and search, with no change at all to what the app does or sends.

Right now StoreDetail keeps the device position as two strings, lan and lon, filled from AMapLocationUtil in onResume. They are sent as the "lat" and "lng" fields of the /offline/store/basis request in getStoreMsg, and they are parsed with Double.valueOf when the address is tapped to build the start Poi for the route. The getter getLan is public, and its doc comment already says it holds the latitude. The name simply doesn't say what the field holds, and the other helpers have the same problem. collectStrore and cancleCollect are misspellings. hashMaphHotSale and storeIds are used as generic request maps even where they carry cur and rp or lng and lat. hotAdapter is an Intent, not an adapter. stringExtra1 is the "codedContent" extra from the scan result.

Nothing is broken in behaviour. The problem is readability and searchability, so I plan pure renames: lan becomes lat, getLan becomes getLat, collectStrore and cancleCollect become collectStore and cancelCollect, every request map becomes params, the intent becomes goDetail, and the scan string becomes codedContent. Naming each map params fits how the sibling screens build their query strings, which I'm renaming from prams and parem to params in the same pass. I considered keeping a deprecated getLan that delegates to getLat, but that leaves two names for one thing. A plain rename is cleaner as long as every caller moves with it.

What matters most is that the wire format doesn't move. The map keys stay "id", "lng", "lat", "cur" and "rp", and the same values go into them. Only the Java variable names change. The endpoints, bean classes and the trailing jsonPost arguments stay as they are. The click handler still calls collectStore when getHasCollect() is 0 and cancelCollect otherwise. The route start is still built from the same two strings, and the scan branch still checks the URL regex first and then "pay-shangjia:".

Some other code has to follow. getLat is public, so any code outside this class that calls getLan on the StoreDetail.mActivity static or on an instance would stop compiling. I still need to search the project for getLan and update each caller. In LineFragment the lan field becomes lat, shareBean becomes shopRows and getShareNet becomes getShopNet, so every reference in that fragment has to be switched, including the comments that mention them. GoodsDetailActivity renames canceCollectionpackagenet to cancelCollectionPackageNet, and its click handler must call the new name. SearchGoodsActivity renames a local bean and a query string. I'll also fix the comments that still say lan/lon so they match.

The edge cases are all about missing something. Reflection or string-based lookups of these names would not fail at compile time. ARouter paths and the ComponentName class string for PayMoneyActivity are literal strings I don't touch, so they are unaffected. The shared-preference keys "lat", "lng" and "linePay" also stay as literals. Because the "lat" and "lng" keys sit right next to the renamed variables, I have to take care that a rename pass doesn't edit the string contents.

For testing, a compile of the whole project is the first check that no caller of getLan, collectStrore, cancleCollect, canceCollectionpackagenet or getShareNet is left. Beyond that, a test should pin down that the JSON sent to /offline/store/basis still holds the same id, lng and lat values, and that the hot-mark request still sends cur "1" and rp "30". It should also check that getLat returns the latitude captured in onResume, and that the collect toggle hits the collect or cancelCollect endpoint according to hasCollect. A scan-result test with a URL and with a "pay-shangjia:" string should behave exactly as before.